The picture folder picker crashes when a folder's image query comes back empty. This can happen when the media store lists a picture with no folder name. Such folders should simply be left out, so the picker opens and lists only the folders that really hold pictures.

For each folder, the background loop in ServiceActivity queries its images with MediaDAO.getImagesOfDir. It then calls MediaDAO.getFirstItemUri(c).getPath() to pick the cover. When the query matches nothing, as with a null folder name, that Uri is probably null and the getPath call throws. The folder list then never appears. Checking for the null and skipping the folder is better than inventing a placeholder cover, because a folder with no images has nothing useful to open. I can reuse deleteFolderList, which the loop already uses to drop folders, so the later removal takes care of it. The cursor still has to be closed before the continue, or it leaks.

The branch that sorts the list and updates the adapter has no matching else today. When that branch is skipped, the last cursor is probably left open, so I close it there too. safelyCloseCursor should tolerate a cursor that is already closed, but that still needs a look.

A test should insert a picture with no folder name next to a normal folder. It should then check that the folder grid shows exactly one entry and nothing crashes.